In My Collections, tapping Save with an empty or blank collection name does nothing. The sheet just stays open and gives no feedback. The server already rejects such names with its own message. The sheet should pass the name on and close, and the user should see the refusal explained instead of a silent no-op.

Right now onConfirmClick trims the name and only calls onConfirm and dismisses when the trimmed text is non-empty. A blank name therefore leaves the sheet open with no message. The server is the authority on what a valid name is, and it refuses an empty one. So I drop the client-side guard: always pass name.trim() to the listener and dismiss. The comments on the class and on onConfirmClick currently promise a "non-blank" name, so I'll reword them to match. An alternative would be to add a local error hint in the sheet, but that would duplicate the server's rule and its wording.

For this to show the user anything, the fragment that reloads on renameResult and collectionDetails must also surface a DomainResource.Error as a toast before calling loadCollections. That covers both the create and the rename paths. A test should open the create sheet, enter only spaces, save, and expect the app's refused-request toast with no collection created. It should then go on to create, rename and delete a collection normally.